The call manager no longer builds against the current app modules. The auth exception, the session client, the signal-routing types and the media-state parser have all moved or been renamed. The call-quality poller also calls `handleStateEvent(peerId, …)` on the manager to update a participant, and the manager has no such entry point. Other code needs the manager's call API and tone player, which it keeps private. The manager should compile and work with the current layout. Ring, room, invite, direct-call and ignore routing, plus media-state handling, must behave exactly as they do now.

Today the manager builds its `CallApi` and keeps its session from `AppGraph.get(context).session`. It imports `AuthRequiredException` from the auth package. It decides what to do with an incoming envelope through `SignalRoute.Ring`, `Room`, `Invite`, `Direct` and `Ignore`, and it turns STATE payloads into `MediaState` with `MediaState.fromJson`. All of these now live elsewhere or under other names. The graph exposes `authClient`, the exception is `SessionException`, and the route values are `RingState`, `RoomState`, `InviteState`, `CurrentState` and `IgnoreState` in `app.call2`. Media flags are parsed by `PeerFlagsFactory.parse`. The manager is simply out of step with the modules around it.

I want to touch as little of the body as I can. So I import the exception under its old local name with an alias, and I keep `SignalRoute` as the declared type of `route` through an alias as well. That alias points at `app.ui4.AppUtils`, which is an unclear name for this purpose. I still need to confirm that the `app.call2` state types really share that supertype; otherwise the `val route: SignalRoute` declaration will not type-check. I could rename every use site instead, but that spreads the change across catch blocks I do not otherwise need to touch. The routing rules stay as they are. RING rings only while `status == CallStatus.IDLE`. A non-blank `roomId` wins over INVITE and DM handling. INVITE carries a busy flag when a call is active. DM signals pass only when the mode is DM and `callId == eventCallId`.

`Direct` and `Ignore` become objects reached through `INSTANCE`. That means the `when (route)` matches on `is CurrentState`, and the ignore case falls into `else -> Unit` rather than a named branch. That `else` also swallows any route type I fail to list, so the compiler will no longer warn about a missing case. I accept that for now, but the branches need to be checked against every state the builder can return.

The deduper's `clock()` now gives back something the compiler does not treat as `Long`. I cast it so that `now - it.value > 600_000L` still compiles when old entries are pruned after the map grows past 256. If the clock ever returns a non-Long, this cast throws, so its declared type probably wants a look.

The poller passes a `ClientInfoLambda` into `handleStateEvent`. I add that function as a thin wrapper over `updateParticipant`. It takes a transform returning `Any?` and casts the result to `CallParticipant`. If a transform returns anything else, it fails at runtime, so the lambda the poller builds must really produce a participant. I also make `api` and `callSetup` public, because other code needs them. The session stays private.

Tests should pin down the routing table. An idle RING shows a room ring and plays the incoming tone, and a non-idle RING is ignored. A roomId beats INVITE. An INVITE during a call is answered as busy. DM signals for a different callId are dropped. A STATE payload should update the peer's `media` through the new parser, both in DM and in room calls. For the deduper, a repeated key is rejected, and entries older than 600,000 ms are pruned once the map passes 256. One more test should check that `handleStateEvent` changes the right participant.